In plannedchemistviewschedule, the two click handlers that open a report screen (the doctor-wise report and the chemist view report schedule) store their launch intent in a variable called "cnvi". The name is unclear to anyone reading the code. The variable should have a name that says what the intent does. Behaviour must stay exactly the same.

Each of the two listeners saves the recent selection to shared preferences. The first uses the editppl editor and the second uses editorpl, and both call commit, which writes synchronously so the next screen sees the values. Each listener then builds an Intent from plannedchemistviewschedule.this and calls startActivity: one targets wpdoctorwisereport and the other targets chemistviewreportschedule. The intent variable is named "cnvi" in both places. That name is unclear and says nothing about the purpose, so I want something like openReport.

This is a rename of a local variable inside each anonymous listener. Each name is scoped to its own listener, so the two can share the new name without any clash. Nothing outside those blocks refers to them, and the preference writes and the target classes stay the same. I'm keeping commit and not switching to apply, because the existing comment explains why commit is needed here. No new test is required. Clicking each entry should still open the same report screen with the stored doctor id and name.